The composable helpers in this class (Section, AnimatedDigit, AnimatedText, StyledText) call the composer through method names and types that the composer actually used in the project does not expose: startRestartGroup, changed, shouldExecute, endNode, endRestartGroup, updateScope and so on. The code no longer matches the runtime API it is built against, and it no longer matches its own comments, which already talk about r() and W(false). I want these helpers to call the composer and restart scope the way the rest of the project does, with the same skipping, remembering, grouping and restart behaviour they have now.

Each helper follows the same pattern. It opens a restart group on the incoming composer and builds a dirty bitmask from per-parameter change checks. It asks the composer whether to execute the body, then composes or skips to the group end. Finally it closes the restart group and attaches a restart lambda to the returned scope. Section and AnimatedText also open a layout node by hand and close it at the end. AnimatedText adds replace groups around its character loop and around each branch. The logic is fine. The problem is that every call goes through names like startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, getInserting, endNode, endReplaceGroup and endRestartGroup, and the composer type in use has none of them. The comments already refer to r() and W(false), so the code and its comments disagree.

The other composable files that change alongside this one use the composer type androidx.compose.runtime.a_2, returned by composer.p(key). They use l(...) for instance checks, D(int, boolean) for the execute test, f()/F(...) for remembered values and P, O and S() for key hash, inserting and the local map. I'll match that vocabulary exactly. A local adapter or wrapper would give a second naming scheme and diverge from every sibling file.

Most renames are one to one, but a few need care. The change check splits by argument type: M for object arguments such as strings, modifiers and styles, i for ints (digit, startDelay) and c for the boolean emphasized. The execute test swaps argument order, so shouldExecute(cond, flags & 1) becomes D(flags & 1, cond). The dirty masks and comparison values (0x13/18, 0x93/146, 0x493/1170) stay exactly as they are. endNode and endReplaceGroup both map to W, with true closing a node and false closing a replace group. In AnimatedText the loop group must still be closed with W(false) before the row node's W(true), and each branch keeps its own key from N. getInserting becomes the field O and getCompoundKeyHash becomes the field P. consume becomes z.

The restart scope also changes shape. endRestartGroup becomes Y(), which returns androidx.compose.runtime.d_2. Instead of calling updateScope, the restart object is assigned to its field d. The arguments stay as they are: the original changed and defaults values, not the computed flags. AnimatedDigit still passes the overwritten stepDelay after a composing run, and AnimatedText still passes the overwritten digitDelay. The null check on the scope stays. The incoming parameter type remains Composer, and Composer.Companion.getEmpty() stays as the empty-slot marker, as the sibling files do.

Nothing outside these four methods should need editing for this, since the restart classes and content lambdas keep their constructors. I still need to check that the restart classes pass their composer back in the form these methods expect, and that a_2 really has the int overload i alongside M. I also need to confirm that other callers of these helpers compile against the same types.

Tests should cover several things. Section and StyledText skip recomposition when title, style and modifier are unchanged and recompose when any of them changes. AnimatedDigit relaunches its effect when the digit changes and keeps its state holders across recompositions. AnimatedText gives increasing delays per character index, so "1,5" yields 0 and 300. The group and node nesting in AnimatedText must balance, so rendering a mix of digits and non-digits, and then changing the text, should not fail.